When the text is too long, the QR code doesn't contain the raw text. It contains a link to a web page that shows the text. Today the text goes into that link unescaped. Any text containing characters like "#", "&", "+", "%", spaces or line breaks comes back truncated or altered when the link is opened. The link should carry exactly the text the user typed, and long Chinese text must still fit in the code.

In QRCodeShowActivity the link string `Url` is "https://qrcode.example/qrcode/?qrcode=" with `content` concatenated as is. For long text (`morethan` and type "text"), that link is what gets encoded. A "#" starts a fragment and cuts the value short. An "&" starts a new parameter. A "+" turns into a space when the query is read. A bare "%", space or newline breaks or alters the value. Full URL encoding would be the obvious fix, but each Chinese character becomes 9 bytes that way. Level H holds 1273 bytes, so Chinese text longer than 150 characters would overflow the code. Instead I escape only the characters that end or change a query value: "%" first, so the later escapes aren't double-encoded, then "&", "#", "+", space and "\n". Other characters, Chinese included, go through raw. The page side then probably has to accept unencoded UTF-8 in the query, which is worth checking.

Separately, the logo picker in onActivityResult never closes the stream it decodes. I'll use try-with-resources so the stream is closed. The existing behaviour stays: on an IOException the logo and preview are left as they were.

The test should make a text code from 16 copies of "这是第一章的内容#一&". It should read the shown code, parse it as a Uri, and assert that the "qrcode" query parameter equals the original text exactly.